The observer that shows a doctor's article list calls its null checks through an `Intrinsics` class in a package named `n1.t.b`, using single-letter methods such as `e` and `d`. Nobody can tell from the call which check is meant. I want these calls to use the standard Kotlin runtime `Intrinsics` helpers with their descriptive names, matching the sibling observers and click handlers. The list and title must behave exactly as they do now.

Right now `onChanged` casts the value to a `ListWrapper` and checks `this$0` with `Intrinsics.e`. It checks the views found for `tv_bot_title` and `rv_article` with `Intrinsics.d`. It shows the title when the records are non-empty and makes it invisible otherwise, then sets up the recycler. The checks are fine, but the `n1.t.b` package and its one-letter methods are unclear. Judging by their arguments, `e` is the parameter check and `d` is the check on an expression's value. Mapping them the other way round would change which kind of failure is reported, so I keep `e` as `checkNotNullParameter` and `d` as `checkNotNullExpressionValue`. The other files in this sweep also map `c` to `checkNotNull` and `a` to `areEqual`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` rather than writing a local wrapper. The standard class already exists, the neighbouring files use it, and the Kotlin runtime is probably already on the classpath, though that is worth confirming. The argument values and message strings ("this$0", "tv_bot_title", "rv_article") stay the same. The show/invisible branches and the adapter call are untouched. A test should pin down three things. A non-empty record list shows the title. A null or empty list leaves it invisible, not gone. Neither case throws when the views are present.